After the activity is recreated, for example after a rotation or process death, activity results stop reaching the manage screen. The fragment is restored, but results are silently dropped. The restored fragment should keep receiving results just as it does after first creation.

Right now `onCreate` assigns `manageFragment` only when `savedInstanceState` is null. On that first launch it creates `LanrotixManageFragment` and adds it to `android.R.id.content`. On recreation the fragment manager restores that fragment itself, but the field stays null. So `onActivityResult` hits its null-or-not-added guard and returns early. The existing comment even admits this. I want the field pointing at the restored instance.

I could create a fresh fragment on every `onCreate`, but that would stack a duplicate on top of the restored one. Finding it by tag isn't an option either, because the add is done without a tag. Looking it up with `findFragmentById(android.R.id.content)` matches how it was added. I check `instanceof LanrotixManageFragment` before casting, in case something else occupies the container. The `isAdded()` guard stays, and I'll update the comment. A test should recreate the activity and check that a result is forwarded to the restored fragment.